The workout-complete navigation callbacks still plug into a generic accept-style callback from the old `zu` package. The routing layer that consumes them expects navigation actions invoked as routes. The plan repository wants to return these actions directly for the day and quick summaries, so the callbacks need to work as proper route actions with unchanged destinations.

Right now `WorkoutCompleteAction` implements `zu.Acceptor` and does its work in `accept(NavController)`. It switches on `$r8$classId` to pick one of three destinations, and id 0 goes to the first-workout-complete route. It also pulls `RouteHost` from `zu`. The plan repository is moving off its own `NavigationAction` summary variants and will build `WorkoutCompleteAction(workoutComplete, 0)` or `(…, 2)` instead. For that, the class has to be the routing layer's `RouteAction`, and its entry point has to be `navigate`.

I could keep `Acceptor` and wrap each instance in an adapter. That only adds indirection, so I'll implement `routing.RouteAction` directly and import `RouteHost` from `app.navigation2`. The switch body stays exactly as it is. `SeriesWorkoutAction` gets the same interface and method rename. Any place that still calls `accept` on these actions probably needs a look. A test should check that each class id still reaches the same route through `navigate`, especially ids 0 and 2, which the repository now relies on.